Several local variable names in the view model and repository code mislead readers. In `PengYouQuanViewModel`, a query result is called `getData`, a function name, and a plain list is called `mutableList`. The names should say what the values hold, so the code reads correctly. Behaviour must stay exactly the same.

In `getData`, the result of `dao.getData(classfy)` is stored in a local also named `getData`. That shadows the enclosing function's name in a reader's head and hides that it is just the returned entities. In `getDataOne`, the value is called `mutableList`, but the code only calls `firstOrNull()` on it, and its type probably does not need to be mutable. Naming a collection after an implementation type it may not have is misleading. I'll rename them to `data` and `list`. The threading stays as it is: the query runs on IO and the callback runs on Main. When no row matches, `getDataOne` still skips the callback.

These are purely local renames with no change in logic, so I won't restructure anything else, even though the callback style could be revisited. The same naming cleanup belongs in the other touched code: `everyMonthSize` in `EnglishReaderRepository` becomes `sliceSize`, because it holds size / 14 and not a monthly size. `type` in `LessonFragment2` becomes `types`, with its comment updated to match. Existing tests should pass unchanged, because output and threading are identical.